Java helper code elsewhere in the project does not compile against the quote-editing activity: it expects to reach the activity's context, its click-debounce timestamp and interval, its quote input view and a default index under names the activity does not expose. I want those reachable from Java so the build succeeds, with the editing and debounce behaviour unchanged.

Today EditQuoteActivity keeps its context as a private lateinit property and tracks debouncing with private lastTime and delayMs, the interval being 1000 ms. Its companion has only DEFAULT_POSITION. Java cannot read any of these by the names the helpers use. To Java, a plain Kotlin property is a private field plus getter, and a private one offers nothing. I will make context public; lateinit then exposes its backing field directly. I will rename the debounce pair to lastClickTime and clickInterval and mark them @JvmField so Java sees real fields. I will add getInputView() returning tv_edit_selected_quotes, plus a companion const defaultIndex that aliases DEFAULT_POSITION.

The other route is to rewrite every Java caller to use Kotlin-style getters. Shaping the Kotlin side keeps those callers as they are. Some changes go with this one. shareTextToPackage widens to CharSequence, probably so the view's text can be passed without conversion, and one other activity gains similar companion members. One edge case: context is still lateinit, so a helper that touches it before it is assigned will throw. A check should confirm that the Java helpers compile, that defaultIndex equals DEFAULT_POSITION, and that the debounce interval is still 1000 ms.